Message panels returned for an application always come back with no presentation, even when the panel row has one stored. Anything that sends through a panel, such as error responses to a replying device, then cannot tell which presentation the resulting event should use.

Right now getPanelsByAppId selects only message_panel_id for the panels of an application within the organization, ordered by id. It builds each MessagePanel with the application id and passes null for the last two constructor arguments. The presentation_id column on message_panel is never read. So a caller such as the error-response path probably gets a panel whose presentation is missing. The event it creates then lacks the presentation the panel was set up with.

The fix is to select presentation_id alongside the id, with each row becoming an Object[]. I wrap it in a Presentation built from its numeric value. The column may be null, so a null presentation_id has to stay a null Presentation and not fail on the Number cast. Order, filtering and the other null argument stay as they are. A test should insert a panel with presentation_id 9 and check that the event sent through it carries presentation 9.